The search field view does not compile. The scroll listener for the results list is given the shift distance in the wrong numeric type, and the input background color is set through a property that the card view's Kotlin API does not offer as an Int setter. Both should build and behave as intended.

In the scroll setup, `shiftValue`, the 50 dp converted to pixels, is probably an Int, while `SearchScrollValueListener` now probably takes a Float. Kotlin does no implicit numeric widening, so the call fails to compile. I convert at the call site with `toFloat()` rather than change the listener's signature, because the listener likely does fractional scroll math. Whether the listener's constructor changed elsewhere still needs a check. The pixel conversion itself stays the same.

In `setInputBackgroundColor`, `binding.root.cardBackgroundColor = color` assigns an Int. On a card view, the getter for that property probably returns a ColorStateList, so the synthetic property type does not match an Int. Calling `setCardBackgroundColor(color)` explicitly uses the Int overload and keeps the same visual result. A test should confirm that the card background takes the given color and that scrolling the list still drives the direction callback at the expected threshold.